The trade-size limits in Instrument depend on two Pair helpers, usesIndexTradeLimits and usesFixedTradeLimit. They only repeat the checks for the "rbs" and "myg" targets that Pair already makes. Branching on the target checks directly would drop this duplication without changing which limits apply for any target.

Right now Instrument picks maxTradeSize by branch. When Pair.usesIndexTradeLimits() is true it uses the big per-symbol table, with 5000000 as the fallback. When Pair.usesFixedTradeLimit() is true it uses a flat 3000000. Otherwise it uses the gold and silver lists. Those two helpers only compare LanguageInfo.getTarget() with "rbs" and "myg". Pair already has isMyg with the same body, and probably an isRbs as well. I'll switch the conditions to Pair.isRbs() and Pair.isMyg() and delete the redundant helpers from Pair. I'm not adding fresh aliases, because one named predicate per target is easier to follow than a second set named after what they are used for.

The branch order has to stay the same, so rbs is still checked before myg. I still need to confirm that isRbs exists with the same "rbs" comparison, and search the project for any other callers of the removed helpers. A test should pin down the limits per target. For example, under rbs XAU/USD gives 1000 and an unlisted pair gives 5000000. Under myg any pair gives 3000000.